On newer Android versions, the purchase summary screens (and the similar final-purchase and pass screens) ask only for permission code 18 before their flow continues. The companion permission, code 19, is never requested, so the feature that needs it can fail. Both permissions should be checked and requested together.

Today, when PermissionCheckHelper.CheckAndroidVersion() says runtime permissions apply, PurchaseSummaryActivity builds a list holding only 18 and passes it to PermissionCheckHelper.CheckMultiplePermission. If anything comes back, it calls requestPermissions with request code 1. The same single-element list is rebuilt in the else branch of the result handling when it re-requests. Code 19 is in neither place, so the user is never prompted for it. What 18 and 19 map to lives in the helper, and I still need to look there to confirm 19 is defined. The fix is to use Arrays.asList(18, 19) in both spots. That keeps the helper's existing filtering and the shared request code. Adding a separate request for 19 would give two prompts and a second code to tell apart in the callback.

The same one-entry lists exist in PurchaseSummaryFinal and in two places in CrownPassActivity, so those get 19 as well. Other screens probably need the same check. Because CheckMultiplePermission returns only what is still missing, a user who has already granted 18 should be prompted for 19 alone. The result handler should treat a denial of either one the same way it treats a denial of 18 now. A test should pin down that the request array holds both codes when neither is granted, only the missing one when the other is granted, and nothing when both are granted.